In NewsSingleFragment, the list adapter class is imported under a meaningless alias, so the `newsRepository` property's type and its construction are hard to read. It should refer to QuickListAdapter by its real name, with no change in behaviour, so readers can see what the property holds.

Right now the fragment imports lib.widget.kit.recycler.base.QuickListAdapter under the alias `ooO00oo`. The lazily built `newsRepository` property, exposed to Java through `@get:JvmName("getNewsAdapter")`, is declared with that alias as its type and is constructed through it before RecyclerSetup.attachLinkerByName wires it to the activity and `newsId`. The alias hides the fact that this is the adapter, and it makes the property name look even more misleading next to its JVM getter name. I want to drop the alias and use QuickListAdapter directly in the import, the type and the constructor call.

I'm not renaming `newsRepository` here. Callers and the JvmName getter probably depend on it, and that rename deserves its own check. The other odd-looking imports stay as they are. Because an alias only exists in this file, nothing outside it should need touching for this part, but I still need to check that nothing else in the file uses `ooO00oo`. A compile plus a check that the news list still fills its adapter is enough to confirm nothing changed.